The book list in the bible picker doesn't compile against the shared book model. Its subtitle reads a chapter-count field that the model doesn't provide, and it refers to Book without importing it. Each row should show the book's title and "<n> Chapters", using the project's actual Book type.

BookAdapter binds each row from a Book. It sets the title from book.title and the subtitle from book.chapterCount plus " Chapters", or "Unknown Book" when the book is null. Book now lives in app.bible.handlers. It exposes the count as totalChapters, which the six-argument constructor sets from the chapters table. It has no chapterCount field, and nothing in this file imports the class. So I add the import and read totalChapters. The null fallback and the selected-state handling stay as they are.

I could have called the static Book.getChapterCount(book.id) instead, but that goes through the NRSV id table and returns an Integer that may be null. The instance field is already populated for each row. Story rows built with the four-argument constructor leave totalChapters at 0, so they probably show "0 Chapters". Whether stories ever reach this adapter still needs a look. A test should bind a book built with a known chapter count and check that the subtitle reads that count followed by " Chapters".